The navigation drawer's expandable menu on the About Us screen, and on other screens such as the address book, has no city section. Users cannot browse items by city from the drawer. Add a city group with its child entries so it appears alongside the existing product categories.

Right now the drawer builds listDataHeader in a fixed order and uses header indices 0 to 4 as keys into listDataChild. Those keys map to lists such as Comboslist, Occasionlist and GiftItemslist. The comment there warns that the indices must agree with the groupPosition branches in the child click listener. A sixth header needs its own child list, CityItemslist, stored under listDataHeader.get(5). I update the comment to say indices 0 to 5. Keeping the same index-keyed pattern is simpler than reworking the map around named keys, because every drawer screen repeats this setup, AddressBook included.

Several things have to stay in step. The header list must actually contain a sixth entry before get(5) is called, or it throws. CityItemslist must be declared and filled. The child click listener needs a groupPosition 5 branch. Every other activity with this drawer probably needs the same edit, which is worth a check. A test should open the drawer, expand the new group and confirm that tapping a child item is handled.